The retry loop in XTRATokenAuthenticator, which fetches a fresh XTRA token when a request is rejected, is harder to read than it should be. It carries a flag that makes each attempt look conditional even though every pass of the loop runs an attempt anyway. The file also imports Android threading classes that the authenticator does not seem to use. I want the loop simplified and the unused imports dropped, with no change in behaviour. It should still make up to three attempts with the same wait between failures, and rebuild the request the same way.

Today `authenticate` runs a `while (i < 3 && failed)` loop. Inside it, every attempt is wrapped in `if (canStart)`. The flag is set to false on entry and set back to true only in the catch block. In test mode the attempt reads `session.accessToken`. Otherwise it calls `refreshTokenSynchronous` and, if that succeeds, reads the token from `TokenHelper`. A refresh that fails or a token that is blank throws `IllegalStateException`. On success the request is rebuilt with `Content-Type` and a bearer `Authorization` header, and `failed` becomes false. On failure the error is kept in `lastError`, the thread sleeps 5000 ms and `i` is incremented.

Tracing `canStart` shows it does nothing. It starts true. A successful attempt sets `failed = false`, so the loop ends before the flag is checked again. A failed attempt reaches the catch, which sets the flag back to true before the next pass. The other path where it stays false is when the catch itself throws, for example if `Thread.sleep` is interrupted. That exception leaves the loop and goes to the outer try, so the flag is never read again. The guard therefore never skips an iteration. It only adds nesting and suggests some concurrency guard that isn't really there. The `Handler` and `Looper` imports look like leftovers from an older idea of posting work to the main thread. I should confirm nothing in the file uses them before I remove them.

I could keep the flag and add comments, or turn the loop into a `repeat(3)` with an early break. I'd rather delete the flag, move the try/catch up one level and leave everything else as it is: the `i`/`failed` loop shape, the sleep, the header set and the order of the refresh. That keeps the behaviour easy to compare with the current code. The sleep after the third failure stays, and so does the 5000 ms wait. Changing either would change behaviour, which is outside this cleanup. The code after the loop, which uses `failed` and `lastError`, is untouched, so I don't need to change it.

A test should pin down the behaviour that has to survive. A refresh that succeeds on the first try returns a request with the bearer token and makes a single refresh call. A refresh that fails twice and then succeeds makes three calls and returns the third token. Three failures, or three blank tokens, stop after exactly three attempts, with `lastError` holding the last exception. In test mode the session token is used and the refresh is never called. Ideally the sleep would be injectable so the test runs quickly, but that is a separate change.